The Converter object has no way to turn a JSON array of popular searches into PopularSearch objects. Code that reads the popular search list, each entry with a name and a search key, needs a typed list like the other converters already return.

Converter already turns JSON into typed lists for navigation categories, notifications, course and job list items, and similar data. It also has a generic listFromJson helper, which the job and course converters probably use. Popular searches have no converter yet, so any caller holding the JSONArray would have to parse it by hand or keep raw JSON. I will add a one-line function that hands the array to listFromJson with PopularSearch as the target type. A hand-written loop over JSONObject fields would repeat what the helper already does.

I also need the PopularSearch import. I should check that listFromJson maps the name and search key fields onto PopularSearch the way the class expects. A test should pin that an array with a name and search key per entry comes back in the same order with both fields filled, and that an empty array gives an empty list.